HR details parsing still goes through the cryptic com.a.a.a_2 JSON helper, while the rest of the app is moving its JSON handling to fastjson's JSON API. The HR details callback should parse the same way, so parsing is consistent, readable and maintainable across screens.

Right now HRDetailsCallback.onSuccess calls com.a.a.a_2.a twice. The first call turns info.a into a JSONResponseBean. The second, after a status check, turns response.getData() into an HRDetailsBean, which then fills the avatar, name and position views. The helper's name says nothing about what it does. Other callers, such as RefreshDelegate, PeopleRequestCallback, TopicHotFragment and GroupDetail, are being moved to com.alibaba.fastjson.JSON. This file should follow so the codebase uses one readable parser API, and probably so the old helper can later be dropped.

I'll import com.alibaba.fastjson.JSON and replace both calls with JSON.parseObject, keeping the same target classes. The status check, the showErrorState(0, true, response.getInfo()) path and the view binding stay as they are. This file needs no array parsing. Unlike RefreshDelegate, there is no try/catch here, so malformed data still propagates exactly as before. A test should check that a status-0 payload still fills name, position and avatar, and that a non-zero status still shows the error with the server's info text.